The download plugin manager misbehaves on several paths. A successful service connection still reports a failed status. One bind failure fires every remaining rebind at once. Cleaning up plugin files crashes when the jar path is already cleared. The service is also initialised with the context at an extra point after setup. Status, retries and cleanup should be correct and crash-free.

In the connection callback, serviceStatus is set to 3005 when downloadService is usable, but then it is unconditionally set to 1001. Callers therefore always see the failure value. I'll move the 1001 assignment into an else branch so each outcome keeps its own status. On bind failure, pluginJarPath and pluginInstallDir are nulled. Then a while loop on bindRetryCount++ < 5 calls bindPluginService repeatedly in one go. The comment even admits this issues all remaining rebinds at once. An if gives one rebind per failure and keeps the same lifetime cap of five, since the counter is never reset.

Because that failure path nulls pluginJarPath, the deletion code's new File(pluginJarPath) can throw on a null argument. I'll guard it so jar is null and the existing exists check is skipped. The initWithContext call after the try/catch looks like a duplicate initialisation, so I'll drop it. I still need to confirm that initialisation happens elsewhere. Tests should pin down that status is 3005 on success and 1001 otherwise, and that one failure triggers exactly one bind. Cleanup with a null jar path should not throw.